In the SMS services screen, the list that collects one row per SMS service (name, fee, number, keyword) is held in a local variable called `foo`. The name says nothing about what it holds, which makes the row-building loop, the adapter hand-off and the header-offset comment harder to follow. Give it a descriptive name. Behaviour must not change.

In the loop over `json`, `onCreate` builds a `LinkedList<String[]>`. Each entry holds name, fee, number and keyword, read from the `wpcf-smsname`-style parallel JSON arrays in that order. The list then goes to `LazyAdapterDetailService`. The placeholder name `foo` hides that it is the adapter's row data. The nearby comment also refers to it when explaining that the header view takes position 0, so row i appears at list position i+1. Renaming it to `rows` matches the vocabulary that comment already uses.

This is a pure local rename. The variable is declared, filled, passed to the adapter and named in the header comment, and all four places must change together. That includes the comment, or it would point at a name that no longer exists. Nothing outside the method can see a local, so no other file needs touching. The order of fields in each array, adding the header before `setAdapter`, and the adapter call itself all stay exactly as they are. There is no behaviour for a test to pin down beyond the screen still compiling and showing the same rows under the header.